DeflaterSink still implements the old Sink interface and returns TimeoutPolicy from timeout(). The sink and source contracts now use ki3 and okio.Timeout, so DeflaterSink no longer fits them. It needs to accept and act as a ki3 and report okio.Timeout again, or it won't compile or compose with the rest of the I/O stack.

Right now DeflaterSink declares that it implements Sink. Its convenience constructor takes a Sink and wraps it with SinkBuffers.buffer before delegating. timeout() returns TimeoutPolicy by forwarding to the buffered sink's timeout(). The ki3 and ByteSource interfaces now declare okio.Timeout timeout(), and SinkBuffers.buffer takes a ki3 and returns a ByteSink, which extends ki3. So this class has drifted: the constructor argument type no longer matches SinkBuffers.buffer, and the override's return type no longer matches what the buffered sink gives back.

I'll keep the fix to type alignment only. The class implements ki3, the convenience constructor takes a ki3, and timeout() returns okio.Timeout while still forwarding to sink.timeout(). The compression logic and the close handling stay as they are. A shim type would only keep two parallel contracts alive. Other callers that construct DeflaterSink with an old Sink, or read TimeoutPolicy from it, probably need a look. A test should wrap a ki3, write data, and check that the output inflates back to the same bytes. It should also check that timeout() is the same instance the wrapped sink exposes.